The helpers and generated view bindings this fragment relies on, such as fromHtml2 and SolriVoExplanationBinding, have moved into the app packages. The old extensions and databinding import paths no longer resolve, so the build breaks. The fragment and its sibling screens should compile against the new locations and render HTML text exactly as before.

This fragment imports fromHtml2 from a bare extensions package. It takes SolriVoExplanationBinding from com.renvodor.android.databinding, while its sibling SolriVoMobileFragmentBinding already comes from app.ui.binding2. Across the project, fromHtml2 and other helpers such as dpToPx, setFontFamily and setMaxLength now live under app.extensions. Date helpers now sit under app.date. That makes the old imports dead references. The fix is to point this file at app.extensions.fromHtml2 and app.ui.binding2.SolriVoExplanationBinding. I don't want to add typealiases or keep a shim in the old package, because that would leave two homes for the same function.

Some sibling files still call the older fromHtml, including an offer view holder, a tutorial fragment and the SpannableTextView composable. I'm switching them to fromHtml2 too, so every caller uses one helper. That switch needs a check that fromHtml2 produces the same Spanned output as fromHtml. Beyond that, the build has to compile, and any screen test should still show HTML-formatted text on the explanation view.